The node lifecycle hooks have names that say the opposite of what they do. The hook called `onResume` tears things down: the beauty node releases its render kit there, and `Filter` quits its timeline there. The hook called `onPause` sets things up: it resets pools, flags and timestamps, or sets debug levels. Anyone writing or reading a node is misled by these names. The hooks should be named after what they actually do, with every node following the same naming. Frame timing and logging in the beauty video node should use the project's current helpers.

Right now `BeautyVideoNode` overrides `onResume` to call `mFURenderKit.releaseSafe()`, and overrides `onPause` to set the FU kit and core debug levels to WARN. Each override then chains to `super`. The other nodes follow the same pattern. `Filter.onResume` quits its timeline. `Filter.onPause` clears the job pool before the timeline starts, and its own comment admits that "onPause starts the timeline and onResume quits it". `CallbackNode`, `PrepareNode`, `WaitableNode` and `AudioEncoderNode` use `onPause` only to reset state or release buffers before a run. So the hooks behave as prepare and release, and the pause/resume names are misleading.

I'm renaming them to `onPrepare` and `onRelease` across the hierarchy instead of only fixing the comments. The names are the contract that subclass authors override, so a comment would not stop someone from putting resume logic in a teardown hook. `ErrorNode`'s `pusher` hook also becomes `onStart`, which fits the same lifecycle vocabulary. Every override and every `super` call has to move together. Any override that is missed either stops compiling because of `@Override` or stops chaining. I still need to check the base class and the scheduler that invokes these hooks, so that the call order (prepare before start, release at the end) stays the same.

In the same file I'm switching `mFPSMeter.begin()/end()` to `start()/stop()`. The `glFinish` call stays between them, so the measured time still includes GPU render time. The nearby comment that mentions `end()` should be reworded to match. For logging, the warning for unknown items and the report output move to `AppUtils.logWarn/logInfo`. The encoded-int append moves from `BuilderUtil` to `LogHelper.appendEncodedInt`, which lets the `BuilderUtil` import go. I need to confirm that `AppUtils` is imported or reachable. The encoded strings passed in stay exactly as they are.

Tests should pin down two things. Releasing the beauty node calls `releaseSafe` exactly once. Preparing a `Filter` clears its job pool before the timeline starts. A lifecycle test that prepares, runs and releases a node chain should show the same resets (`WaitableNode`'s -1 sentinel, `CallbackNode` position zero) as before the rename.